The main ad entry point is called AdManager2. That sits badly beside the older AdManager and suggests a throwaway second version. Callers such as the pen holder view's change-pen interstitials, the drawing, record, main and splash screens, the Application start-up and the ad tests should all use the new class name AdStack. Ad behaviour must not change.

Right now PenHolderView imports AdManager2 and calls AdManager2.showInterstitial with the "homepage" group and either "change_pen_1" or "change_pen_other", depending on whether changeCount is 0. The class is final and static-only, and the name "2" says nothing about its job as the ad stack that init sets up with its placements and preloads. I am renaming the class to AdStack, not wrapping it or leaving an alias. A plain rename keeps one entry point, and every call site can be updated together.

The older AdManager stays. Its ResultCallback is still passed as the adCallback type, so that import remains. Only the class name changes in each call; the arguments and placement strings stay the same. Every other user has to move too: DrawingActivity's onResume/onPause and its enter and exit interstitials, RecordActivity, MainActivity, SplashActivity including the nested SplashCallback, AppContextHolder's init, and the references in the AdManagerTest code and comments. Those tests should still pass unchanged in behaviour, and the build should have no remaining AdManager2 references.